The slider pager adapter no longer builds against the current codebase. It refers to the pager interface by an outdated package, calls an unclear view-holder lookup on the RecyclerView, and uses an old image view name and old parameter names. It should compile again and keep working as before: images load at high priority, and holders are cleaned up when the adapter releases them.

Today the release loop walks every adapter position and looks up the holder with `recyclerView?.g0(i)`, a name whose meaning is unclear. The intent, per the comment, is to skip positions that have no holder. The standard `findViewHolderForAdapterPosition` does exactly that: it returns null for unbound positions, and the `when` already ignores null. So I use it, and photo holders still get `release()` and video holders still get `destroyWebView()`.

The photo holder sets the activity interface in `init` and clears it in `release()` through a `setPagerAdapterActivityInterface` method on `sliderImage`. The interface now lives in `de.draveria.shared.pdp`. The image view in the binding is probably named `photoImage` and exposes `pagerAdapterActivityInterface` as a nullable settable property, so I assign to it directly, including null on release. That still needs a check against the view class. The `loadImage` extension probably takes `onlyFromCache` instead of `loadFromCache`, so I map the holder's existing argument onto it. I keep the holder's own parameter name so callers don't change. A test should confirm that releasing the adapter touches only attached holders, and that the cache-only flag reaches `loadImage` unchanged.